Two item projections return the wrong values. The projection that should give a row's leading-icon drawable id returns the item's text. The internal and persistent id projections for checkable items read an `id` field instead of the item's source. The icon column and id lookups need correct values.

In `ProjectionFunction.apply`, the `OP_BASE_EXCEPTION_TEXT` case casts to `ListItem` and calls `getText()`. Both `OP_CHECKABLE_INTERNAL_ID` and `OP_CHECKABLE_PERSISTENT_ID` return `((CheckableItem) input).id`. The item classes now expose the icon through `getIconRes()`, which `BaseItem` overrides from `ListItem` by delegating to `computeIconRes(source)`. Adapters such as `RecordAdapter` and `ValueMapper` implement that hook. So this projection should return `getIconRes()`, which keeps the single `ListItem` cast the comment calls for. The checkable ids should return `source`, which is probably the field inherited from `BaseItem`.

`getIconRes()` can return null. The base default is null, meaning the row shows image bytes instead. `ValueMapper` kind 3 also returns null when `typeName` is null, so the projection must pass null through untouched. The two checkable cases should stay identical, as the comment requires. Tests should check three things: an adapter's `computeIconRes` result comes back from the icon projection; a base item yields null there; and both id projections return the same source object.